Several names in the highlights and main-activity code say the wrong thing. A value called a click handler is not one, a method named for closing the drawer actually opens it, and a viewer-paging id called a user id is really a media id. I want names that match what the values and methods do, so the code can be read and changed without guessing.

CategoryAdapter stores a StringPair in a field named clickHandler. It never handles a click. The item's click listener passes it unchanged to MainActivity.openHighlights, which hands it to HighLigtListFragment.newInstance as a generic stringPair. I'll give field, constructor parameter and comment one name, acting, and use the same name for the openHighlights parameter. What the pair means in full probably still needs a look in the fragment. The same pass fixes other misleading names in MainActivity. loadUserPage gets a mediaId, not a userId, since it feeds getReelMediaViewer. The UserProfileFragment local should be named for a profile, not a user list. closeDrawerNow calls openDrawer on the nav drawer, so its name says the opposite.

I'm only renaming, and no behaviour changes. The constructor arguments are positional, so callers of CategoryAdapter are unaffected. The public method rename does break every caller, including ToolbarFragment's right button, and any others need updating. A test should pin down that tapping a category still opens highlights with the same id and pair, and that the toolbar button still opens the drawer.